A user account created through the user service can log in right away, even though nobody has activated it or chosen a password for it. New accounts should be refused at login until a password has been set, so an account does not sit usable before it is activated.

The test fixture creates users with `addUserAndRoles` and then logs in with "666666". Nothing in the fixture sets a password, so creation probably assigns a usable default, which `appLogin` then accepts. I want creation to leave the account without a working password. Status alone is not the gate here: the fixture already sets status to 1, and a fresh account with that status must still be rejected. `appLogin` then has to treat a missing password as a `CredentialsException`. It must not fail with a null error or compare against some stored default. I still need to check how the password check handles a null stored value.

Because of this, the shared fixture can no longer rely on creation. It has to encrypt "666666" with the MD5 util from `PwUtilsFactory` and save it with `updateById`, so the existing login cases keep passing. The new test creates a user with account "fresh", status 1 and null roles. It asserts that logging in with "666666" throws `CredentialsException`. It also has to run before the "ok" user's cases, which should still succeed as before.